The problem-and-suggestions feedback dialog does not build. The view model keeps its question types as a list of `feedback.QuestionType`, built with an (id, text) constructor. The dialog and `QuestionTypesAdapter` work on a different type, and they call members that don't match what the view model and adapter actually expose. The dialog should compile again and show the six fixed question types. Users should be able to pick types, and the submit button should respond to the selection, so feedback can be sent.

Right now `ProblemSuggestionsViewModel` imports `feedback.QuestionType` and exposes `questionTypeList` as an `ObservableArrayList<QuestionType>`. `getQuestionTypes()` fills that list with six fixed entries, each built as `QuestionType(id, text)`, then posts `true` to `questionTypesReady`. `QuestionTypesAdapter`, however, is a `BaseBindAdapter<QuestionTypesBean, …>`, and its constructor takes an `ObservableArrayList<QuestionTypesBean>`. The view model's list cannot be handed to it, so the two disagree on the item type.

The simplest fix is to make the view model produce what the adapter already consumes. I can't assume any other code relies on `feedback.QuestionType`, so I'll drop that import and switch the list and the six `add` calls to `QuestionTypesBean`. Its constructor takes text first and id second, so every call has to swap its arguments. The ids 1 through 6 and the Chinese labels stay exactly the same. The alternative would be to make the adapter generic over `QuestionType`, but that means rewriting its bindings, and the bean is the type the rest of the settings package uses.

Other files need matching updates. The dialog should pass `mViewModel.questionTypeList` and call `getQuestionTypes()`. It should use `getSelectedQuestionTypeList()`, `setGalleryOperateListener`, `onPhotoClick`, `clickListener`, and `questionImageAdapter.notifyItemRemoved` in place of `ItemNotifier`. The adapter needs an `OnTypeSelectedListener` that fires with the selected indices on every tap. For tests, I'd check that `getQuestionTypes()` leaves exactly six beans with ids 1 through 6 in order and sets `questionTypesReady` to true. One edge case still needs a look: calling it twice probably adds the entries twice.